The configuration-change and new-intent listener on MainActivity reaches into the activity through an opaque field, `C`, and calls an unexplained `U()` on it. It also implements an unclear `zr0` interface. The listener should use the standard consumer contract and a readable way to tell the activity's fragment machinery that state is not saved, so the code is understandable and less brittle.

Right now ConfigChangeConsumer implements `zr0` and switches on `actionId`. In case 0 it treats the value as a Configuration, and in the default case as an Intent. Both branches do the same thing: call `mainActivity.C.U()`. From the context, that is probably the fragment controller's "note state not saved" step, which has to run before fragments react to a config change or a new intent. Relying on a public field with a one-letter name ties this class to MainActivity's internal layout and hides what is going on. I'll switch the interface to androidx `Consumer` and route both branches through `FragmentControllers.of(mainActivity).noteStateNotSaved()`. That keeps the two paths behaving identically.

Other work follows from this. `FragmentControllers` has to exist with an `of(activity)` lookup that returns the same controller `C` pointed to. Every place that registers this consumer, or otherwise expects `zr0`, needs checking so it accepts `Consumer`. A test should confirm that both action ids still mark state as not saved on the activity's controller.